NetworkConnection mishandles requests and responses in several ways. GET parameters are glued into the URL without proper escaping, so values containing characters like "&", "=" or "#" corrupt the query. POST parameters are sent as request headers rather than as a form body, so servers never see them as form fields. Text responses can come back with stray NUL characters or an extra trailing "0". A failed download can leave its file open. Callers polling status from another thread may see stale values. Requests and responses should reach the server and come back exactly as intended.

The class runs its transfer on a worker thread, and other threads poll `response`, `progress`, `isComplete` and `isFailed`. These are plain fields today, so a poller has no guarantee it ever sees the worker's writes. Each is written by one thread and read by others, with no compound updates, so making them volatile is enough and cheaper than synchronizing. When anything throws in the run method, we set `isFailed` but leave `urlConnection` alone. I want to disconnect it there, copying the field into a local first and checking for null, because the failure may happen before the connection exists.

For GET, the loop concatenates each key, "=", and value raw, then replaces spaces across the whole URL. Only spaces get escaped, so an "&" or "=" inside a value splits or shifts the pairs. Encoding the whole finished URL isn't an option because it would mangle the scheme and path. So I encode each key and value on its own with `URLEncoder` in UTF-8. That produces "+" for spaces, which is form style. In a query string I'd rather send "%20", so I change "+" to "%20" afterwards. A real plus sign has already become "%2B" by then, so it isn't affected. I keep the final space replacement so spaces in the base URL are still escaped.

For POST, the pairs currently go through `addRequestProperty`, which makes them HTTP headers, not form data. I build an "a=1&b=x+y" body with `URLEncoder` instead and turn on output with `setDoOutput`. I write the body's UTF-8 bytes to the output stream before `getInputStream`, after `setRequestMethod`, since the method cannot change once connected. Spaces stay as "+" here because that is the form convention. I don't set a Content-Type explicitly. The platform probably defaults to form-urlencoded when output is enabled, but that still needs a look against the servers this talks to.

In the download path, if `read` throws, `writer` is never closed. Wrapping the read loop and the flush in try/finally with `writer.close()` in the finally fixes that. The exception still propagates to run, which marks the transfer failed.

The text path has two bugs. Whenever another read follows, it appends all of `bufferChar`, even if the previous read was short, so stale chars from an earlier chunk leak in. On the final chunk the comment itself says 256 then 44 bytes yields 512 chars, the tail padded with '\0'. When the last read is a full 256, it also calls `buffer.append(0)`. On a StringBuilder-like buffer that probably appends the character "0" rather than a terminator. My fix is to append only `nOldLength` chars in the not-last and short-last cases and drop the `append(0)`, so 256 then 44 gives 300 chars. The full-final-chunk branch keeps appending the whole array, which is correct when it holds 256 chars. The loop that clears the tail becomes redundant, but it does no harm and I leave it.

Tests should check several things. GET values with spaces, "&", "=" and "+" should reach a server intact, and a space should be sent as "%20". A POST with "a=1" and "b=x y" should produce the body "a=1&b=x+y" and no such headers. A response split into reads of 256 then 44 should yield exactly 300 chars, with no NULs and no trailing "0", and an exact multiple of 256 should gain no extra character. A download whose stream throws mid-read should leave the file closed and `isFailed` true.